The persistence types Persistable and AvailabilityRecord exist under several package names (persist, persistence, navigation, app.persist, app.records), and storage classes pick whichever one they happen to import. We want every storage class to use one shared definition of these two types, so the saved formats and contracts stay in a single place.

Today FeatureIntroManager implements persist.Persistable and builds its records with persist.AvailabilityRecord, both for the separator (the record DELIMITER doubled) and for the AvailabilityRecord made from each token in the deserialize loop. Other storage classes reference the persistence, navigation or app.persist copies instead, so the same concept is split across packages. I want everything on the storage package's Persistable and AvailabilityRecord. Here that means the implements clause, the separator and the record construction. TextDeserializable stays on persist for now. The other classes, such as MiscUrlStorage and ConmanSslStatusStorage, move Persistable and AvailabilityRecord but keep their own TextDeserializable as well, so I leave that interface alone.

The risk is behavioural. The separator and getToken(1) lookups depend on storage.AvailabilityRecord having the same DELIMITER and the same token numbering as the old class. That still needs a look. A test should serialize the FeatureIntro states and read them back. It should also check that unknown intro names are skipped and that intros missing from the text keep their current state.